The message classes in this package refer to the protobuf-lite runtime through a mix of names: ProtobufArrayList, RawMessageInfo, Parser, MethodToInvoke, and in places opaque short names like d82 or g24. Each should use one shared, readable set of runtime type names so the classes read alike and stay consistent.

DocumentsConfig starts its repeated documents_ field from ProtobufArrayList.EMPTY_LIST. It builds its message info with RawMessageInfo and keeps its lazily created, double-checked PARSER as a Parser. Sibling classes such as ServerEventsBatch, DataMessage, LensEvent and oa2 use the same runtime pieces, but under different names, some of them unclear short ones. The project is moving every message onto one vocabulary: ArrayMessageList.EMPTY, MessageInfoFactory, MessageParser, MessageMethod, WrappedSource and ByteSequence. DocumentsConfig has to follow, or it will not line up with the types its neighbours now use.

The work is a renaming only. Apart from the type names, the empty-list sentinel, the info string and objects array, and the synchronized lazy parser stay as they are. I am not restructuring the parser caching, since every class shares that pattern. In DocumentsConfig I retype PARSER and the local parser variable together, so the field and the local never disagree. Other classes that use the old names need the same edit, and any leftover reference should probably be searched for. A test should confirm that a round trip through parseFrom still works and that the default documents_ list starts empty.